The scan screen's "pick from album" button does not work on devices running Android 12 and older. The code checks and requests only the READ_MEDIA_IMAGES permission, which those releases do not know, so the picker never opens and users cannot scan a QR code from a saved image. The album flow should ask for and honour the right image-reading permission on every supported Android version. Separately, the scanner's capture state is lost when the activity is recreated, for example on rotation, and should survive recreation.

Right now onAlbumClick checks ContextCompat.checkSelfPermission against permission.READ_MEDIA_IMAGES, and requestAlbumPermission passes that same constant to PermissionUtils3.request. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU). On older releases the check probably never reports granted and the request can't succeed, so the album path dead-ends. Older devices need READ_EXTERNAL_STORAGE instead.

Both the check and the request have to name the same permission, so I'll add one small private static helper that returns READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= TIRAMISU and READ_EXTERNAL_STORAGE otherwise, and call it in both places. That needs an android.os.Build import. Checking the version inline at each call site would invite the two drifting apart, and asking for both permissions at once would show a prompt that means nothing on one side or the other. The manifest still needs a look to make sure it declares READ_EXTERNAL_STORAGE, probably capped at maxSdkVersion 32, next to READ_MEDIA_IMAGES. If it doesn't, the request on old devices still fails.

While I'm here, the activity doesn't forward onSaveInstanceState to capture, so the capture manager loses its state when the activity is recreated. I'll override it, call super, then capture.onSaveInstanceState(outState). A test should cover both sides of the version boundary: API 32 and below should check and request READ_EXTERNAL_STORAGE, API 33 and up READ_MEDIA_IMAGES. In both cases, once the permission is granted the picker should open right away with no explanation dialog.